On the new call screen, the two button labels, "find by identity hash" and "find by LXST destination hash", are built as lambda instances cast to a three-parameter function type. When a button draws its content, that cast can fail and the screen can crash. Both buttons need to render their icon and text reliably, without the fragile cast.

Today each of the two RowScope button-content singletons wraps a `@Composable { _: RowScope -> ... }` lambda in `composableLambdaInstance`, passing its key and `false`. The result is then cast to `Function3<RowScope, Composer, Int, Unit>`. Comments in sibling files describe the failure: a lambda instance with a receiver fails Kotlin's checked cast to the three-parameter compiled form. So the slot breaks as soon as the cast runs. I'm fixing this the same way the other screens are being fixed. Each property gets the type `@Composable RowScope.() -> Unit` and holds a plain `@Composable { ... }` lambda, which the compiler builds once because it captures nothing. Keeping the wrapper and changing only the cast would still go through the same checked cast, so that doesn't help.

The Function2 entries earlier in the file keep their current form. The Icon and Text bodies stay exactly as they are. Call sites that pass these values as button content probably accept the receiver type directly, but I still need to check them, as well as any imports that become unused. A test should render both buttons and assert that the icon and the localized text appear without a crash.